The observer class m1_2 does not compile against the current CategoriesFragment and the camera fragment. It still calls viewModel() and binding() as methods and calls L(...) for string lookup, but those members are now Kotlin properties, and the string helper is no longer exposed under that name. The category click handling, the empty-view toggling, the delete-last-video alert and the "no time left" error tooltip should build and behave exactly as before. Until then the module cannot compile, and those screens cannot ship.

Right now m1_2 reaches into its fragments through accessor calls: fragment.viewModel(), fragment.binding(), and fragment.L(R.string.err_no_time_left, ...) for the formatted error message. The fragments now expose viewModel and binding as properties. The formatted-string lookup should go through the standard getString(resId, args) on the fragment. In the camera branch I also see cameraViewModel() and G() still called as methods. I leave those alone unless the compiler flags them. Checking them is part of this pass.

The fix is to switch each call site to property access and to use getString. I am not adding wrapper methods back onto the fragments. That would keep two ways to reach the same state alive, and the companion observer l_2 is already being moved to the new API shapes (EffectSuccess<*> with data, EditorIdleState.INSTANCE). Matching that keeps the two observers consistent. Behaviour must not move. A null or empty list still shows emptyView, and anything else hides it. The alert still appears only when session.segments is non-empty. The tooltip is still skipped when the dialog has no decor view. The remaining time is still divided by 1000L and passed as a float into the format string.

For tests, I would pin down three things. A null list and an empty list both make emptyView VISIBLE, and a non-empty list makes it GONE. A category click reaches viewModel.onAction with a CategoryClickAction carrying the clicked and the selected category. The no-time-left message formats with the remaining seconds as a float.